The shop fixtures used across the job tests give shops ids like "s1" and "s2". The real backend issues plain numeric shop ids, so the tests do not match what the app actually gets. Code that treats a shop id as a number may behave differently, or fail, against fixture data that would never occur in practice. The tests should identify shops the way production data does, with numeric ids such as "1" and "2". Every place a test passes, scans, or checks a shop id should be consistent with that, including the signs and request paths derived from the id.

Today the tests in this class build the shop detail page from a ShopListBean.RowsBean whose id is "s1". They feed "s1" as the shopId extra to SelectCouponActivity and SelectVoucherActivity. They also scan codes such as "https://app.example/c?t=4&id=s1&v=v-s1". The other job test classes follow the same pattern: "s1" and "s2" as shop ids, "v-s1" as the payment sign, and "get_vail_sign/s1" in request paths. The shop ids in the fake world are strings with a letter prefix.

The problem is that real shop ids are plain numbers. If anything in the app or the fake backend treats a shop id numerically, for example by parsing it, comparing it as a number, or building a path from it, an "s1" id takes a path production never takes. The tests could then pass or fail for reasons unrelated to real behaviour. I want the fixtures to look like production data, so shops become "1" and "2".

The change is mostly mechanical, but it has to be complete. Shop ids appear in intent extras ("shopId", "id", and the info bean's id), in scanned QR payloads (the "id=" parameter), in derived values (the "v" sign "v-s1" becomes "v-1"), in request paths the tests wait for ("/platform/user/payment/init/get_vail_sign/1"), in parameters the tests assert on (the shopId "2" sent to the shop consume statistics endpoint), and in direct lookups like backend.find("shops", "id", "1"). In this class that means shop(), the scan-routing loop, the coupon-selection test, the coupon-claim scan test and the voucher-selection test. The other test classes need the same edits, and the fake backend's seed data probably has to change in step. That seed data should get a look so the shop rows, the sign scheme, and anything keyed by shop id all use the new ids. Otherwise the name assertions such as "幸福小馆" and the address "人民东路12号" will never resolve.

I am deliberately leaving the non-shop ids alone. Merchant "u2", coupon "c0-u1", voucher "v2", and store managers "sm1" and "sm2" are not part of this need. Changing them would widen the change with no benefit. The head image value "img-s1" is just an opaque image key, so it can stay as it is too. I considered introducing a shared constant for the shop id. I'm not doing that here, because the literal values read clearly next to the seeded data, and a constant would not remove the need to update the backend seed.

One edge case is the scan loop in this class. It tries routes "3", "4" and "99" with "id=1". The unknown type "99" must still yield a null intent, and the id change should not affect that. Another is the low-amount coupon test, which expects "1张" unusable coupons for shop "1". That depends on the seeded coupon pool being tied to the renamed shop.

As for what the tests pin down, they already assert the meaningful outcomes: the shop name and address load, the selected coupon id comes back, the claim page opens for a scanned code, and the payment order carries the sign derived from the shop. After the rename, those same assertions confirm that the app works end to end with numeric shop ids. That includes the derived sign "v-1" and the shopId forwarded to RebateOpenActivity.